In the audio cache service's downloader broadcast receiver, a local variable holding the cache filename taken from each broadcast is named `currentCacheFilename`. That name reads as if it were the service's own current cache filename. In fact it is the filename the broadcast carries, and the code compares it against the service's own `currentFilename`. The path-trimming code nearby also spells "separator" wrong in a local variable. Both names should be made accurate so the current-versus-foreign sorting reads correctly at a glance. Behaviour must stay exactly the same.

The receiver reads the AUDIO_CACHE_FILENAME extra into a local before it checks any action. It then sets `isCurrent` only when that value is non-null and equals `AudioCacheService.this.currentFilename`. Because the local is called `currentCacheFilename`, the line reads as comparing "current" with "current". A reader can easily take the local for the service field, or think the foreign-download branch forwards the service's own filename. That branch is the one under `!isCurrent`, which builds the SET_DOWNLOADED update intent. It actually forwards the filename that arrived with the download broadcast. The name is the whole problem. The logic is right.

I'm renaming the local to `downloadCacheFilename` so it says where the value comes from. I considered renaming the field `currentFilename` instead. But that field is probably used in many places across the service, and its name is accurate. The misleading name belongs to the local, so the local is the one that changes. Every use has to move with it: the null check in the `isCurrent` expression, the emptiness guard in the foreign branch next to `uri` and `filename`, and the `putExtra` that writes AUDIO_CACHE_FILENAME into `updateIntent`. Missing one would not compile, so the compiler catches stragglers. In the same receiver, `seperatorIndex` becomes `separatorIndex` everywhere it appears: both `lastIndexOf` calls, the `< 0` and `>= 0` checks and the `substring`. This keeps the forward-slash-first, backslash-fallback order exactly as it is.

I'm making no behaviour changes. A missing extra still makes `isCurrent` false. An empty filename still skips the update intent. The extra keys and action strings stay byte-for-byte identical. The other renames going in alongside this one, such as `title` and `drawableWidth`, follow the same idea of local names that describe their contents. They don't touch this receiver.

Since this is only renaming, no new test is strictly needed. If there is coverage, it should show three things. A broadcast whose filename equals `currentFilename` is treated as current. A broadcast with a different, non-empty filename plus non-empty uri and path produces a SET_DOWNLOADED intent carrying that broadcast's filename. A path like "dir\\x.mp3" is shown as "x.mp3".